Saving an app-internal image to the public Pictures directory has two problems. If the file can't be decoded, the caller crashes instead of getting a failure result. On Android Q and later, saved images stay hidden from the gallery and other apps. Undecodable files should report false to the listener, and saved images should be visible immediately.

Today redirectImageToPictureDir decodes the file on the caller's thread into a non-null Bitmap. BitmapFactory.decodeFile returns null for unreadable or non-image files, so that assignment throws before anything reaches the executor, and the listener never hears back. I'll type the decode result as nullable. Inside the executor task, a null bitmap short-circuits to false, so saveBitmap isn't called and the result still arrives on the executor thread like the success path. I prefer this to wrapping the decode in a try/catch, because the listener already has a boolean channel for failure.

In saveBitmap, the insert path probably marks the entry IS_PENDING on Q and later. The insert code isn't in the lines I'm changing, so I need to confirm that. Nothing clears the flag, so the media stays hidden. After a successful compress, still under the SDK_INT >= Q check, I'll clear the values, set IS_PENDING to false and update the uri. That update happens inside the try, so a failure there takes the existing catch path that cleans up the uri. Tests should pin down two cases: an undecodable file yields false without throwing, and on Q and later a saved image ends with IS_PENDING cleared.